getHasVirtualKey returns a negative value on devices where reading the real screen height fails, such as -1920. Callers expect the height of the virtual key bar, so a failed reading should report a height of 0 and never a negative number.

Right now getHasVirtualKey starts dpi at 0 and fills it through reflection with displayMetrics.heightPixels. If that throws, the catch block only prints the stack trace and the method carries on. It then takes the usable height away from dpi, and since dpi is still 0 the result is negative. The existing comment even admits this with the 0 - 1920 example. A negative bar height makes no sense to any caller that pads or offsets a layout with it.

The simplest fix is to return 0 right away from the catch. Clamping the final subtraction to zero would also hide real oddities on the success path, and an early return keeps the failure case clear. I'll rewrite the comment so it says that a failed reflection gives 0. A test should force the reflective call to throw and check that the result is exactly 0. It should also check that the normal case still returns real height minus usable height.